The startup module no longer compiles against the reworked common and base libraries. The network result helpers now live in a different package. Resource.Error names its cause differently. Splash ad items identify themselves by a different property. ImageRequest exposes its builder through a different factory. The splash config repository still uses all the old names, so the module breaks the build. It has to be brought in line with the new library APIs and keep its current behaviour: cached config as the initial value, a first refresh that always runs, last-shown times carried over, and image prefetching.

Today SplashConfigRepo loads the cached SplashAdConfig and seeds splashAdState with an error resource that carries no cause, so the first refreshSplashAdConfig call is not skipped as "already loading". On a successful fetch it walks the new boosterSplashAds and copies lastShowedAt from the matching old entry, then prefetches pic16by9 and pic4by3 through the injected ImageEngine. None of that logic is wrong. The problem is only that the identifiers it relies on have been renamed or moved in the libraries underneath. The onSuccess/onFailure extensions now come from the network package rather than net. The Resource.Error parameter is throwable rather than error. The ad id property is id rather than adId. ImageRequest's builder factory is newBuilder rather than builder.

I want to change only the references, not the flow. Wrapping the new APIs in local adapters that keep the old names would hide the migration and leave two vocabularies around, so a direct rename is cleaner. The matching in the lastShowedAt merge has to keep comparing the same identity as before. If id means something other than the old adId for these ads, the carried-over timestamps would attach to the wrong entries, so I'll confirm that on the model. The initial state must stay an Error with a null cause and the cached data, because the module that calls refresh on app create and retries on Error depends on that.

The other callers are moving at the same time. The module integration imports this repo under the old SplashAdRepo alias, and the splash activity switches over too. Any remaining references to the old repo or store classes probably need a look.

A test should pin down three things. The initial state is Error with null throwable and the cached data. lastShowedAt survives a refresh for entries whose ids match. Both image URLs are requested when present.